When the search tree panel becomes visible again, the frames sitting at its left edge should go back into its cached list. Today the loop treats document windows as plain objects cast to Swing frames, which does not fit a cached list that probably holds our own frame type. The loop should work with that frame type directly.

The listener refills `panel.cachedList` when the panel reappears. It walks `AppStart.getSession().getDocumentWindows()` as raw `Object`s, casts each one to `JInternalFrame` to check `getX()` against the panel's x and to skip iconified frames, and then adds the untyped object to the list. If `cachedList` is typed for `BaseInternalFrame`, as `arrangeFrames` probably expects, adding an `Object` will not compile, or it will at least let wrong types through. I would rather cast the session's list once to `List<BaseInternalFrame>` and iterate with that type than keep a cast on every call. That also makes the `JInternalFrame` import unnecessary and needs a `java.util.List` import in its place.

The cast is unchecked. It is only sound if every document window really is a `BaseInternalFrame`, and I still need to check that against the session code. The filtering stays the same: the x position must match exactly and iconified frames are skipped. A test should hide the panel, open frames at its left edge, iconify one, show the panel again, and check that only the non-iconified frames at that edge join `cachedList` before the frames are arranged.